The fallback that parses a history entry as a short-format ShortManager track is written awkwardly. It calls Gson's generic fromJson with Any, casts the class to a reflection Type, then casts the result back. We want a plain, typed deserialization with identical behaviour, and the same cleanup in the sibling callbacks.

In HistoryBroadcastCallback, when an array element fails to parse as NewSongsTrack, the catch block retries it as ShortManager. It does this with Gson().fromJson<Any>(arr[i], ShortManager::class.java as Type) and then casts the result with as ShortManager. The Type cast sends the call to Gson's untyped overload. That overload loses the return type, so the manual cast is needed afterwards. Passing ShortManager::class.java directly selects the Class-based overload, which already returns ShortManager. Then both casts and the java.lang.reflect.Type import can go, and the declared type of trackWrong still holds.

Behaviour should not change. A null result or a parse exception behaves as before and still lands in the surrounding try. SearchHistoryCallback has the same pattern, so it gets the same fix. RequestHelper's two fallback sites have a redundant as ShortManager cast to drop as well. A test should feed a short-format JSON element and check that uidTrack comes from the parsed id.